When the server returns a default ad, the splash and video formats report a fallback error but keep going. The listener can then get onError followed by onLoad for the same response. A default ad should produce exactly one error and nothing else, and the shared error-path test should hold every format to that.

Right now, SspSplash and SspVideoExpressView handle a default bid by calling onError with fallbackAdError and then falling through. The bid keeps flowing into the "sdk" branch and the render path. The comment in SspSplash even says the listener can get onError and then onLoad. A caller that treats onError as final will be confused when a load arrives afterwards, and the ad is shown anyway. The simplest fix is to return straight after reporting in each format. I prefer that to adding state flags that suppress later callbacks, because it keeps the first-bid handling linear. The other formats probably carry the same pattern and still need a look.

The test in SspErrorPathsTest currently checks only that the first recorded call is onError with the right code, so it misses any follow-up onLoad. It should compare the whole call list against the single onError entry. It should also say so in the class doc, which still describes the default ad as "reported, then still handled".